The logic menu grid's six tiles are built by numbered composables (LogicMenuItem1 through LogicMenuItem6). From the code alone nobody can tell which game each tile opens. The grid should read as named game tiles, so the menu is easier to maintain and extend, with no change to what players see.

Right now LogicMenuGrid puts six items into a lazy grid with 16.dp spacing both ways. Each item calls a numbered composable with the arguments (store, kid, go). The numbers carry no meaning. To find out that a slot is the memory game or the sudoku, you have to open its body. I want each tile named after its game: memory, sudoku, sequence, pont, pousse and glisse. I also want the parameter order to be (store, go, kid), which probably matches the tile composables elsewhere in the project.

The order of the tiles in the grid has to stay exactly as it is now. The spacing and arrangement do not change. The new tile composables need to exist with that signature, and the old numbered ones need to be removed or renamed wherever they are defined. I still need to check whether anything else calls those old names. A quick UI test should confirm that the six tiles still appear in the same order and that each one navigates to the same destination as before.